ContinuePlayUtil no longer compiles. It still calls an AbTestManager accessor for the A/B config and uses view-holder fields for the player and cover views that have since been renamed. Feed continue-play and the player/cover visibility swap have to keep working under the new names.

Right now isFeedContinuePlayEnabled gets the A/B config through AbTestManager.getInstance().getAbTestConfig(). Then it checks isFeedContinuePlay, the "wifi_continue" preference and whether the network is Wi-Fi. showPlayerView null-checks holder.playerLayout and holder.coverLayout, shows the player and hides the cover. The manager's accessor is now getConfig, which RedDotManager already calls. VideoViewHolder now exposes the player area as topView and the cover image as picView. VideoFragment releases the player through topView, and VideoUtil loads the cover into picView. So the old references break.

The fix is a rename only. I point the config call at getConfig, and in showPlayerView I check and toggle topView and picView. The null guards and the VISIBLE/GONE logic stay as they are. The rest of this class probably still needs a look for other holder fields or manager calls that were renamed. A test should check two things. The feature is off when the config is null, and it is on only when the flag, the preference and Wi-Fi all hold. showPlayerView should make topView visible and picView gone, and it should do nothing when the holder or either view is null.